The account-frozen screen can crash when the frozen-account request finishes after the view has gone away, for example when the user leaves the screen mid-request. Late success or failure results should be ignored quietly when no view is attached, instead of crashing.

In AccountFrozenPresenter, both the failure callback and the success callback call getV() and then invoke onFail or onSuccess on the result without checking it. getV() is probably null once the view has detached from the BasePresenter, which is likely what happens when the screen closes before the network call returns. In that case the callback throws a NullPointerException. In failure, that is the call to onFail with error.errorCode. In the success path, it is the call made after status.resultCode is checked against "0".

The fix is a null check on getV() before each call, so a callback that arrives after the view is gone does nothing. The success callback already drops a null status silently, so ignoring a missing view fits that pattern. In the success path I fold the view check into the existing status != null condition, so both result branches are covered. Other presenters probably share the same risk and may need the same guard. A test should detach the view, fire both callbacks, and check that nothing throws. With a view attached, resultCode "0" should still reach onSuccess and any other code should reach onFail.